The callback parameters people see when they subclass or read the default data callback have vague or wrong names: `arr`, `code`, `info`, `result`, `token`, `sId`. Some even hint at the wrong meaning, such as `detectDocSuccess` or `valvanoToken`. The callback interface now uses names that say what each value is, such as the similarity flags, the reference IDs, the best frame and the access token. This class should match those names exactly. Integrators then learn what each value means from the signature without digging, and the interface and its default implementation no longer disagree.

Right now `RequestDataCallback` implements `CompleteRequestDataProcess` with empty method bodies. Its parameter names were picked loosely and don't track the interface. `completeSaveDataSuccess` takes `sId` and three booleans named `detectDocSuccess`, `detectFaceSuccess` and `detectHologramSuccess`. The interface describes that slot as a `refID` followed by name, document number and front/back number similarity flags. `completeUploadHologram` names its first argument `status` and its boolean `result`. The interface calls them `refID` and `isSkipped`. Several other methods just say `info`, `code` or `token` where the interface now says `profile`, `totalCorrect`, `accessToken`, `serviceReferenceID` and so on.

Java parameter names are not part of a method signature. The mismatch doesn't break the overrides, and that is exactly why it drifted. But IDEs generate override stubs and show hints from whichever declaration a developer lands on. Anyone who extends this class therefore inherits misleading names like `valvanoToken` for what is a service reference ID. The fix I want is to copy the interface's names verbatim into every overriding method. I could instead add comments or leave the class alone and rely on the interface. That keeps two vocabularies for the same values, though, and this class is probably the template people copy from.

Nothing about behaviour changes. The bodies stay empty and the types stay identical. `JSONArray`, `int`, `JSONObject`, `boolean`, `double`, `String` and `HologramScore` all stay in the same positions. So callers and subclasses compile unchanged. The interface also renames the parameter of `completeRequestDataError` from `msg` to `error`. This class's override of that method, along with `completeSaveFaceSuccess` and `completeGetSubscriptionSuccess`, still needs a look so it matches too. Subclasses elsewhere that override these methods with their own names will still compile. They may be worth aligning later.

Since this is a pure rename, the main thing a test should pin down is that `RequestDataCallback` still compiles and still overrides every interface method. The compiler already enforces that, because the class is concrete and its methods carry `@Override` annotations. A quick check that an instance can be assigned to `CompleteRequestDataProcess`, and each callback invoked without error, is enough.